The edge classes no longer build because their outline code calls a `StrokeOutliner` helper and edge accessors under names that don't match the current ones. Callers and the outline helper should use one consistent set of names, so straight, curved, self-loop and rounded edges outline again.

`PolyCurve.buildOutline` delegates in two places. An edge with `segmentCount() == 0` goes to `StrokeOutliner.trimLineEnds`. Otherwise the path is flattened at `FLATNESS` into the outline and handed to `StrokeOutliner.buildOutline`. The helper in `app.diagram` is declared as `EdgeFinder`, so these calls point at a name that isn't there. `ArcCurve`, `Polyline` and `PathRouter` make the same stale calls. `Polyline` also uses `buildCircleEdge` and `buildSmoothEdge`, which I retarget to `buildSelfLoop` and `buildRoundedPath`.

Inside `EdgeFinder`, the calls to `getStroke`, `getStartSection`/`getEndSection` and `getStartGap`/`getEndGap` are probably stale too. I move them to `getLineStyle`, `getStartPort`/`getEndPort` and `getSourceArrow`/`getTargetArrow`, add the `NodeList3` import, and check these names against `EdgeRealizer2`.

I point every caller at `EdgeFinder` rather than adding a `StrokeOutliner` alias, so only one helper name stays in use. In `buildOutline`, I keep the argument order where the old outline is passed before the field is reassigned to the fresh `GeneralPath`. Java evaluates arguments left to right, and the filled path must remain the input.

A test should pin down three things:
- a straight `PolyCurve` is trimmed at both ends;
- arrow length only trims when it is positive;
- offsets scale by the damped line width.